The "email tracking tag" link in the Google Analytics tracking screen produces a broken mailto URI. The subject and the body, which holds a script tag with newlines, quotes and other special characters, go in raw, so email apps garble or truncate them. They should arrive intact.

In GaTrackingViewModel, once the tracking ID is available, the code builds trackingTag as a multi-line script snippet. It then sets emailTrackingTagLink to a mailto string with an empty "to", the title string as subject, and the formatted body string containing that tag. Both values are dropped into the URI unencoded, and the comment even says so. Characters like newlines, spaces, ampersands, question marks, equals signs and angle brackets are probably in the tag, and they break parsing. An "&" inside the body would start a new parameter, for example, and newlines are not valid in a URI.

I'll wrap the subject and the formatted body each in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding each component on its own, not the whole string, keeps the "?", "&" and "=" separators intact. That means adding the android.net.Uri import and fixing the comment to say the values are encoded. A test should check that the link's body decodes back to the exact formatted body, newlines included, and that the subject decodes to the title.